Two problems in the photo editor need fixing, with tests that pin them down. First, a landscape photo opened in a portrait-shaped editor is scaled so that it spills past the sides of the view instead of fitting whole. Second, when saving fails because the folder for saved images can't be created, the user isn't reliably told, and the app carries on as if the save worked: it shows the interstitial ad and opens the share screen with nothing to share. Wanted: the whole photo is always visible and centred. A failed save shows "Can't create directory to save image." and leaves the user in the editor.

In WarpView the scale is the larger view side divided by the larger bitmap side. That only fits when both have the same orientation. A wide bitmap in a 100x300 view gets a scale of 300 over the bitmap width, so the image is three times too wide and offsetX goes negative. Taking the smaller of the two ratios, view width over bitmap width and view height over bitmap height, always fits the whole bitmap. It also keeps the documented 1080x1440 example at a scale of 0.48 with offsetX 60. While in WarpView, I also want setHasAlpha to act on the sourceBitmap copy rather than the caller's bitmap, since the copy is what gets drawn.

On the save side, SaveImageRunnable runs off the main thread. It builds its Toast right there, which is probably unreliable on a worker thread, and a failed write is only printed before the code goes on to the one-second pause and finishes. The failure path has to hop to the UI thread, show the message, and close the saving dialog without its dismiss listener. That listener is what goes on to the ad and the share screen. Clearing the listener and then dismissing is simpler than threading a success flag through the listener. A failed write should also delete the partial file and report "Can't save image.". The write itself should check the result of compress and close the stream even on error.

For the tests in EditorTest, the fitting test checks that the sample photo really is landscape, lays the view out at 100x300, and draws once onto a Canvas so the scale gets computed. It then expects the scale to be 100 over the bitmap width, offsetX to be about 0, and offsetY to be positive. The save test has to make mkdirs fail for real. A dangling symbolic link at the APP_TITLE folder under DCIM does that: exists() reports false, yet mkdirs cannot create the folder. I rely on TestSupport.dcim() and TestSupport.idleUntil for this, and I still need to check that those helpers are there and that dcim() points where Environment resolves DCIM under Robolectric.

The save test grants the storage and camera permissions, sets savedPath to null, clicks save, and waits until the saving dialog is no longer showing. It then asserts the latest toast text, that savedPath is still null, that interstitialAd.a() is still true (so the ad was not consumed), and that no activity was started. That covers all of the wanted outcome.